The generated companion for the colour-design main screen uses generic, numbered parameter names throughout: paramBundle, paramHasViews, paramIntent, paramInt1 and paramInt2, paramView, and a constructor argument named after the whole activity class. Reading onActivityResult means working out which integer is the request code and which is the result code, and the click listeners are cluttered the same way. I want every method parameter in this class to say what it holds, following Android's usual naming, with no change in behaviour. The sibling result-screen class needs the same cleanup so the two stay consistent.

HMColorDesigMainActivity_ wires up the colour-design main screen. init_ takes the saved state bundle, registers itself for view-change notifications and reads the "Test" extra. onViewChanged takes the back button and six other views from the HasViews argument. Each of those six views that is present gets one of six small listener classes: three open the season picker and three open the question screen. setIntent calls the superclass and reads the extras again. onActivityResult passes request code 1 to handleResult and does only the base handling for any other code. None of that logic is the problem. The problem is that every parameter has a generic, numbered name whose meaning is unclear.

The worst case is onActivityResult. Its two ints are called paramInt1 and paramInt2, so the switch reads "switch (paramInt1)" and the call reads "handleResult(paramInt2, paramIntent)". Whether the right value goes to the right place can only be checked against the framework signature. Naming them requestCode and resultCode, as Android does, makes the routing obvious: the switch is on requestCode, and handleResult gets resultCode and the intent. The other methods need the same fix. init_ should take savedInstanceState, onViewChanged should take hasViews, setIntent should take intent, and every onClick should take view.

The listener constructors need some care. Each inner class already has a final field named activity. Calling the constructor argument activity as well would compile, since "this.activity = activity" is legal, but it adds shadowing to a class whose whole job is to hold that one reference. I'll use hostActivity, which says where the reference comes from and doesn't clash with the field. I'll apply the same name to all seven listeners (SelectSeasonLabelClick, SecondImageClick, SecondPictureClick, TestLabelClick, FirstTextImageClick, FirstImageClick, BackClick) so they stay uniform.

These are parameter-only renames, so the only risk is a missed use or a new shadowing conflict. In setIntent and onActivityResult, the new name intent sits beside the inherited getIntent() method. That is a method, not a field, so nothing is shadowed. I will keep the local variables localView1 to localView6 as they are. Renaming them would mean deciding what each view is for, and that is a separate readability question from the parameter names. Private method names, public method signatures and listener behaviour all stay exactly as they are, so callers and the framework see no difference.

The result-screen companion, HMColorResultActivity_, has the same pattern. It has a paramBundle in init_ and a paramHasViews in onViewChanged that feeds five fields and two local views. It has a paramIntent in setIntent, and its BackClick, HomeClick and StartClick listeners, plus at least one more, have generic constructor and onClick parameters. I'll apply the same names there, hostActivity included, so the two classes read alike. Other generated companions in the project probably follow the same pattern and still need a look, but I'll keep this pass to these two screens.

Because nothing changes at runtime, a test should check that behaviour is unchanged rather than check anything new. Request code 1 should still reach handleResult with the result code and intent in the right order, and any other request code should not. A new intent passed to setIntent should replace the previously read "Test" value. Each view that is present should get the listener that calls the right method, whether openSeasonSelect, openQuestion or goBack, and a view missing from the layout should be skipped without error. A clean compile plus those checks is enough.